When the health record API response body can't be decoded or isn't valid JSON, the request hands Volley nothing back. Callers never learn the request failed. The response parser should report an explicit parse failure so error listeners fire and the UI can react.

Right now `HealthRecordApi`, which extends `Request<JSONObject>`, builds a `JSONObject` in `parseNetworkResponse` and returns `Response.success` with cache headers. If an `UnsupportedEncodingException` or `JSONException` is thrown, both catch blocks only print the stack trace, and the method then returns null. Volley doesn't expect a null `Response` from this method. Depending on how the dispatcher handles it, that probably means a crash on delivery or an outcome the listeners never see. Either way the caller's error listener isn't told that parsing failed.

I'll have each catch block return `Response.error` wrapping a Volley `ParseError` built from the caught exception. This is the standard Volley convention, and it keeps the cause attached. I'm leaving the trailing null return out entirely, so every path now yields a real `Response`. I'm keeping the stack-trace printing as it is. A test should feed a malformed body and check that the error listener gets a `ParseError` whose cause is a `JSONException`.